Each time the service filter bottom sheet opens, it opens a database store to list the services with a nonzero count and never closes it. Repeated opening leaks database handles and may raise warnings about unclosed connections. The store should be released once the list has been built.

In onCreateView, BottomSheetFilterService creates a DataBaseStore inline inside the for loop header, calls getDataValue(), and drops the reference. Nothing ever calls close() on it, so the underlying database stays open until garbage collection, possibly longer. The rows are used right away to inflate item_filter_service views, so nothing needs the store afterward. I'm assuming close() exists on DataBaseStore, which seems likely if it wraps a SQLite helper, but I'll check that before relying on it.

I'll put the store in a local variable and wrap the loop in try/finally so close() runs even if inflation or getString throws partway through. I'm using try-with-resources only if DataBaseStore implements AutoCloseable, which I'm not sure about, and try/finally works either way. I also need to check that getDataValue() returns a fully materialized collection and not a lazy cursor-backed iterable, because closing the store would break that. The no_service_text visibility logic and the close button don't change. A test should open the sheet and verify that the store's connection is closed afterward, and that the list renders the same as before.